ActivityPageSwitcher's entry points are being renamed across the project, and the overload that takes a user id, name, image and two integers is no longer reachable as openChat. OldUgcSelectFriendActivity still calls openChat when type is 1, so it will not compile. The friend picker must keep opening the same page for type 1, with the same arguments, using the method's new name.

Today, when type equals 1, both item-click paths in OldUgcSelectFriendActivity build an ActivityPageSwitcher on the activity and call openChat(id, name, image, 1, 2), then return. One path is near the top of the class and one sits further down, where the name and image come from listItem.getItemData(). The switcher's methods are being renamed across the codebase. Other callers follow the same pattern: SearchFriendDialog moves to showPageWithSixStrings, and RegistByPhoneActivity moves to closePageUrlPair. The five-argument chat overload becomes showPageWithNameIdRange. Until these two calls are updated, this file will not build.

The fix is only a rename. I keep the arguments, the literal 1 and 2, the early return and the type 8 branch exactly as they are. I won't add a wrapper that keeps openChat alive, because the other callers are moving to the new names too. I still need to check that showPageWithNameIdRange has the same parameter order and behaviour as the old openChat. A quick check is that tapping a friend with type 1 still opens the same page with the correct id, name and image.